The customer service presenter no longer compiles against the current view contract. The contract now names the chat-history callback differently from what the presenter calls. Loading a page of chat history should deliver the records and the page count to the view again, with the comment kept accurate.

Right now loadChatInfo fetches a page through mModel.getChatInfo on the io scheduler and observes on the main thread. On success it calls mRootView.showChatInfo with the data list and pageInfo.pageCount as a string. The CustomerServiceView interface now declares showChatHistory(list, pageCount) and has no showChatInfo, so this call breaks the build. The same kind of rename is happening elsewhere: the wallet presenters move to showWalletFlow/showWalletInfo and onWithdrawSuccess.

I'll keep the same arguments and only point the call and the threading comment at showChatHistory. I won't add a compatibility method back to the view interface, because the other presenters follow their renamed contracts too. The data!! assertion stays as it is; I'm not changing null handling here. The activity or fragment that implements CustomerServiceView probably still has to override showChatHistory and needs a look. A test could mock the view and verify that showChatHistory receives the list and the pageCount string on success.